The main window has no way to use plug-in tools. Users can list plug-in classes and see their signatures, but tools placed in the program's tool folder never load and never show up anywhere. What is wanted: once the window opens, the tools in that folder load. The user allows or refuses each new tool. Every allowed tool gets its own entry in a new "Plug-in Tools" menu, and its buttons appear on a tool bar above the documents. Tools should see the current project and the selected document. A tool that fails to load must not break the window and should be reported in the log.

Today the menu bar holds the file, tools, code and graph menus. The code menu has entries like "Class File Signatures..." and "Find Plug-in Classes...", which inspect plug-in classes without ever running them. Nothing loads the tools from the tool folder, and nothing gives them menus, buttons or a context to run in. The pieces for this probably already exist elsewhere in the project: a loader, an approval filter, and a builder that turns a tool's actions into menu items and tool bar items. This window simply never calls them. I'll add one more menu, built in a new createPluginToolsMenu and put on the bar after the graph menu.

Timing matters. Loading tools means reading the tool folder and may show an approval prompt per new tool, so it should not run while the menu bar is being built in the constructor. I'll return an empty JMenu right away and do the loading in a SwingUtilities.invokeLater block. That way it runs on the event thread after the frame is set up. Any approval dialogs then appear over a real window, and the menu items and the JToolBar get changed on the right thread. The tool bar goes into the content pane at BorderLayout.NORTH, followed by revalidate(), but only if some tool actually added a button. That avoids an empty strip when no tools or only menu-only tools are present. If ProjectPaths.getToolDir() returns null, the loader gets an empty source list rather than failing.

Tools need an ActionContext. I'll write a small ActionContextProvider with two methods. The project context is a ToolContext over the current project with null for the document parts. The document context is used when the selected internal frame is a ManagedInternalFrame whose document has a file. I'll look up its CharsetDetector and take its action context, falling back to the project context otherwise. Conditions can change between uses, so a MenuListener calls applyConditions on every builder each time the menu is selected. That keeps enabled states current without polling. The builders go in a list that the loading step fills.

For failures, the loader takes a callback for warnings, which I'll join and send to Log.warn. A broken plug-in jar can throw a ToolLoadException. It can also throw a LinkageError from bad or mismatched class files. I'll catch both, log the full stack trace through a StringWriter, and put a disabled "The plug-in tools cannot be loaded (see the log)" item in the menu. The user then sees something instead of an empty menu, and the rest of the window stays usable. Each tool is added only if ToolMenuFilter.isToolApproved(tool) returns true, so refused tools leave no trace in the menu or the tool bar.

Edge cases: a document with no file falls back to the project context. No selected frame does the same, since the instanceof check then fails. One tool may add both document and project tool bar items, and both go onto the same bar. One thing still needs a look: whether CharsetDetector.forFile can return null for a frame whose document has a file but isn't registered. The null check already handles that case.

A test should compile a small example tool into a temporary plug-in folder and drive its action through a context. It should check that the tool's own state is stored and read back per project. It should also check that running without a project gives the "Open a project first." message and not a failure. Loading should never break the window.